The saved-posts screen, like several other activities in the app, calls its libraries through short, unclear names: `a()`, `b()`, `e("t")`, `g(position).d()`, `fra.c()`, and `android.support.e.a_2.a(this)`. These are not the documented names in Firebase Auth, Realtime Database, FirebaseUI, RecyclerView or the support libraries. As a result, the code is hard to read and hard to check against the libraries it claims to use. The calls and overrides should use the libraries' real public names, and the screen should behave exactly as it does today.

Today `onCreate` installs multidex through `android.support.e.a_2.a(this)` and gets the user with `FirebaseAuth.getInstance().a()`. It builds a `FirebaseIndexRecyclerAdapter` whose keys come from `saved/<uid>/heights` ordered by `"t"` and whose rows come from `posts/heights`. It also attaches a listener on `saved/<uid>/heights` that shows `empty` when the snapshot does not exist. Every library call in that flow uses a letter name, and so do the adapter's and listener's overrides. Apart from the drawable setup and toolbar wiring, almost nothing reads as the API it is meant to be.

The problem is the names, not the logic. A letter method like `a` means something different on each receiver:
- `FirebaseDatabase.a()` is the instance accessor.
- `DatabaseReference.a(String)` is `child`.
- `FirebaseUser.a()` is the uid.
- `DataSnapshot.a()` is `exists`.

I work out each one from the receiver's type and the surrounding comments. The comments help directly: one says keys are read through `e("t")` on the saved node, and another says the empty message shows when `a()` is false.

I could wrap the calls in small helpers or keep the letters and add comments. Either way the opaque names stay at the call sites. Instead I replace each call with the documented one:
- `getInstance().getReference().child(...)` and `orderByChild("t")` for the queries.
- `getCurrentUser()` and `getUid()` for the user.
- `ContextCompat.getDrawable` for the icon.
- `scrollToPosition(0)` for the toolbar tap.
- `notifyDataSetChanged()` after setting the adapter.
- `addValueEventListener` and `exists()` for the empty-message listener.
- `MultiDex.install(this)` for multidex.

The overrides matter most. `@Override` only compiles if the method matches the parent's abstract method. So `a(posts_handler, retrieve_data, int)` becomes `populateViewHolder`, and the listener's `b` and `a` become `onDataChange` and `onCancelled`. Getting those two backwards would not compile, because their parameter types differ, so I match them by parameter type.

Inside the adapter, `g(position).d()` becomes `getRef(position).getKey()`. The two comments that quote the old letter names also need updating so they name `orderByChild("t")` and `exists()`.

The same renaming applies across the other activities, and they have to move together or the build stays mixed:
- `user_profile` gets the Picasso imports under `com.squareup.picasso`, `keepSynced(true)`, and `builder.create()` / `setView`.
- `my_search_followers` and `my_search_following` get `orderByKey`, `orderByChild("u").startAt(...)`, and the same adapter overrides.

Other files change as well, and each letter call there needs the same per-receiver reading rather than a blind text replace.

Behavior should stay identical:
- same database paths and ordering key;
- same 75-pixel icon bounds;
- same visibility toggle on `empty`.

`user` is dereferenced here without a null check. Whether a signed-out session can reach this screen still needs a look, but that is separate from this renaming.

To check the result:
1. The project must compile against the real libraries, with every `@Override` resolving.
2. On a device, saved posts appear in `"t"` order.
3. The empty message shows when `saved/<uid>/heights` is absent and hides once an entry exists.
4. Tapping the toolbar scrolls the list to position 0.